The tab row composable and several sibling composables (the view-all button, a dialog icon button, a snackbar action) talk to the Compose runtime through a composer type and methods with unclear short names such as `i()`, `G()`, `N()`, `H()`, `z()` and `q()`. Nobody can tell which runtime operation each call is without cross-referencing, and that makes these files hard to review and risky to edit. They should be expressed against the standard Compose `Composer` API, with its normal method names. Rendering, skipping, tab indexing and click-callback memoization must behave exactly as they do today.

Today `TabsContent.invoke` casts its first argument to `z0.l_2` and uses single-letter calls throughout. It skips when the low two bits of the changed flag equal 2 and `i()` is true, calling `G()` in that case. For every entry it opens a group with `N(-528657123)` and closes it with `H()` at the end, and this happens even when the tab is null, so a null tab still uses up an index. It reads colors through `x(ThemeColors.LocalColors)` inside small nested groups. It then memoizes a `TabSelectAction` by OR-ing `B(onAction)`, `c(index)`, `B(sc)` and `M(state)`, and compares `z()` against the sentinel `z0.l_2.a_2.a` before storing a new value with `q(v)`. These map one-to-one onto `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changed` for object and int arguments, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()`.

I am doing a direct rename onto the real runtime API rather than wrapping `z0.l_2` in a helper with readable names. A wrapper would add a layer and still leave the opaque type in the signatures, and Java has no type alias to hide it behind. The group keys stay the same literal integers so the slot table layout does not move. The combination must stay a non-short-circuit `|`, because each `changed` call reads and writes a slot. Switching to `||` would skip slots on later passes and misalign the remembered values. I also keep the overloads distinct: `index` is an `int` and goes through the int `changed` overload, while `state` goes through `changedInstance`, mirroring the separate letters used before.

Edge cases are mostly about balance. Each `startReplaceGroup` needs exactly one `endReplaceGroup`, and that includes the outer per-entry group when `tab` is null and both color branches. The other composables get the same treatment, including mapping their `a(boolean)` calls to `changed`. Unrelated names in these files, such as `g0.b_2`, `Hw.c_2`, `h5_2` and `H0.b_2`, are out of scope. Some nearby comments still refer to the old letters; they probably need a pass so they match the new names.

A test should pin down that behavior is unchanged. Tabs after a null entry must keep their position-based index and selection. Only the selected index gets `colorTextDefaultInverse`. The click callback must be reused across recompositions when `onAction`, index, scope and state are all unchanged, and rebuilt when any one of them changes. Recomposition must not throw a group-imbalance error.